The dispatcher in SwitchClickListener, case 9, calls a retry-load handler on HomeRoomListComponent. The component has no such callable entry point today, because its empty view's refresh logic only exists inside an inline lambda. Give the component a retry-load method with a View argument that the dispatcher can reach.

Right now, when the empty state is shown, HomeRoomListComponent inflates CommonEmptyBinding from emptyStub and sets a refresh listener on clEmpty. That listener calls viewModel.refreshTabList() directly in a lambda. SwitchClickListener dispatches case 9 to a retry-load handler on the component, but nothing named or shaped that way exists. The same pattern is being fixed in other files: UuLabelRoomFragment's refresh and load-more handlers, and SwitchAccountActivity's redirect observer. In each, the lambda body moves into an internal member method, and the dispatcher calls it on the cast target instead of through a static-style call.

I'll add an internal retryLoad(view: View) that calls viewModel.refreshTabList(), and have the clEmpty listener forward its argument to it. That way the inline path and the dispatcher path share one body. The view parameter is unused but keeps the signature the dispatcher expects. It needs the android.view.View import. Behaviour is unchanged: refreshing the empty view still reloads the tab list. A test should check that both the empty-view refresh and dispatcher case 9 end up calling refreshTabList.